The check-in action receiver gets its shift alarm scheduler through an entry-point lookup helper with an opaque name, `kw5.a`. Readers can't tell what it does. The lookup should use the standard, readable Hilt accessor so the code is clear and easier to maintain. Behaviour must not change.

Right now `CheckInActionReceiver` gets a `ShiftAlarmScheduler` by passing the application context and `WorkerNotificationEntryPoint.class` to `kw5.a`. It casts the result to `WorkerNotificationEntryPoint` and calls `getShiftAlarmScheduler()`. The call sits inside a try block. Per the nearby comment, a failure in the lookup or in scheduling is caught as an Exception and logged, and the notification stays cancelled either way. The name `kw5` says nothing about its purpose. The same arguments go to Hilt's `EntryPointAccessors.fromApplication`, which is the documented way to reach an entry point from a `BroadcastReceiver`, so that is the clear replacement.

I will switch the import from `unnamed.kw5` to `dagger.hilt.android.EntryPointAccessors` and change the call. I'll keep the cast, the arguments and the surrounding try/catch as they are. I should still check whether anything else uses `kw5` before I think about removing it. A test should confirm that tapping the action still cancels the notification and asks the scheduler to schedule. It should also confirm that a failed lookup is logged and does not crash.